With the full Karmasik armour set on (at least chestplate and helmet), the set effects should come in a steady cycle: one application, lasting 40 ticks, then a pause before the next. Today, every tick check during the first 40 ticks after the set is worn queues its own application. The result is a burst of dozens of overlapping applications and repeated flag syncs instead of one. Players should get exactly one application per cycle, with the cycle timing kept as it is now.

The tick procedure checks that the chestplate and helmet are KARMASIKZIRH items and that `karmasik_armor_tick` is false. If so, it queues a task 40 ticks out. That task is what sets the flag to true, syncs it, and applies the four 40-tick effects. It then queues a second task 40 ticks later that clears the flag. The trouble is that the flag stays false for the whole first 40-tick delay. Every tick during that window passes the guard and queues one more task, so one wearer ends up with roughly forty pending applications, each one also scheduling its own clear.

The fix is to set the flag and call `syncData(world)` right away, before the first `queueServerWork`, so later checks fail the guard at once. I'm keeping the two delayed tasks and not collapsing them into one. The effects still land 40 ticks in, and the flag still clears 40 ticks after that, 80 ticks after it was set. That keeps the cycle at 80 ticks with effects lasting 40 of them. The comment on the clearing task needs rewording to say this. An edge case: the flag lives in the world's map variables, not on the player, so a second wearer in the same world also waits out the window. That is unchanged and I'm not touching it here.

A test should put the Karmasik set (the third entry in the test's armour sets) on for 41 ticks. It should assert exactly one application, with 39 ticks left on it. That pins down both the single application and its 40-tick lead-in.